On the all-recommended home screen, if the device has no cached last known location when the screen opens, we only log that nothing was found. The list is never loaded, so the user sees an empty screen until they leave and come back. The screen should wait for a fresh location fix and then load the list. Any pending location listening should stop when the screen is closed. Also, after a user confirms a share, the list reloads whatever page it was on. It should reload from the first page so the user sees a consistent list.

Right now the location lookup asks the fused location client for its last location. If one comes back, it sets latitude and longitude and calls hitApi(). If none comes back, the else branch only calls printLog with "lastLocation not found". Nothing else runs, so the first page never loads. A missing last location is normal on a freshly booted device or after location was just switched on, so this is a real gap and not a corner case.

My fix is to subscribe to location updates in that else branch, reusing the existing locationRequest, and to act on the first usable fix. I considered retrying lastLocation on a timer or on the next onResume. Both are guesswork and could still come back empty, while an update subscription is built to deliver a fix once one exists. The callback goes in a nullable locationCallback field so it can be cleaned up later. Inside onLocationResult, a null lastLocation is ignored and I keep waiting. For a real location, I unsubscribe first, clear the field, then set the coordinates and call hitApi(), so a second update cannot trigger a duplicate load. The updates come on the main looper, which is probably where hitApi() expects to run. Passing locationRequest with !! assumes it is set before this point, and that still needs a check. If the screen is destroyed before any fix arrives, the subscription would outlive the activity. So onDestroy() removes the callback if one is still held, using a fused client fetched from this.

Separately, onSuccessShare() calls hitApi() with whatever page is current. After scrolling, that fetches a later page instead of refreshing the list. I'll set page to 1 before calling it. I still need to check whether hitApi() or its response handler clears the existing list and resets isLastPage when the page is 1. If not, the first page could be appended to stale items.

Tests should cover three things. With no last location, a later location update triggers exactly one load and unsubscribes. Destroying the activity while waiting removes the callback. After a share is confirmed, the request goes out with page 1.